Image attachment messages show the wrong numbers in their count fields. The view, badge and reaction counts come from different message data than other message item types use. They should show the message count, unread count and personal resource count, so that counts agree across message kinds.

When the message is non-null, this binding fills viewCount from getViewCount, badgeCount from getBadgeCount and reactionCount from getReactionCount. The like count, message type, liked flag, status and tint flag come from their own getters, and those stay as they are. The other message bindings (announcement, file, location, voice, poll, event and custom form items) are being moved to read the same set of values: getMessageCount, getUnreadCount and getPersonalResourceCount. The old view, badge, reaction and response getters are probably stale or no longer match what the model holds. That is why the counts on image rows drift from the rest.

I could keep the old getters as aliases on the message model. I'd rather have every binding read the same real fields, so I map view to message count, badge to unread count and reaction to personal resource count. The null-message path still binds zeros and false. A test should bind a message with a distinct value for each count and check that each text view shows the intended field. It should also check that a null message still shows "0", hides the badge and uses the unliked icon.